The settings screen code, and the reset-confirmation listener next to it, carry needless clutter. There are one-use local variables that only hold a `Context` or `Resources` before a single call, an import used only for one of them, and a redundant cast to `DecorActionBar`. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

In `SettingsActivity`, the background summary is built in three steps. The code fetches `Resources` into a local `resource`, then reads `R.array.arkaplan` from it, then indexes with `backValue - 1`, since the stored value is 1-based. That local is used exactly once, and the `android.content.res.Resources` import exists only to declare it. I can call `getResources().getStringArray(...)` inline and drop the import. In `onCreate`, the result of `getDecorActionBar()` is cast to `DecorActionBar` while being assigned to a variable of that same type. Going by the unchanged line that assigns `getDecorActionBar()` straight to `actionBar`, the method probably already returns that type, so the cast is redundant. I should still confirm the return type before removing it.

The reset listener has the same pattern. A local misleadingly named `table` holds `fragment.getContext()` and is used once per loop iteration. Inlining it removes the confusing name. The loop bounds, keys and the synchronous `commit` all stay as they are. None of this is meant to change behaviour, so I'm adding no new logic. Existing behaviour, such as the `backValue - 1` indexing against a "0" default, is deliberately left alone. Compiling and running the existing settings and reset flows is enough to check it.